When the SNMP agent example runs without the licence agreement in its working directory, nothing gets packaged. It still writes the registration, resource and run-script files, which wrongly suggests a usable package exists. Only a real package should produce them, and the test should confirm this.

The example's test currently reads TEST-MIB.reg from the output directory and asserts that it contains the regOID line for SnmpAgentExample.ROOT and port 8161. Its own comment, and the checks after it, say that without the licence agreement and registration data nothing is packaged: mibs/datafiles exists but mibs/TEST-MIB does not. The reg-file assertion only passes because the example writes the .reg, .rsrc and run.sh files unconditionally after createPackage. I am changing the example so it writes those files only when LICENSE_AGREEMENT is present in the output directory, and otherwise prints that nothing was packaged. That leaves this test expecting a file that will no longer appear.

So I drop the reading and content check of TEST-MIB.reg. In its place I assert that the file does not exist, next to the existing mibs/TEST-MIB check. Together these pin down the unpackaged case. The generated entry-class assertions above stay as they are, because the per-node code is still produced in this case. I check the .reg file as the marker. The .rsrc and run.sh files are written under the same condition, so they probably need no separate assertions. The packaged case, where the licence file is present, would need its own setup, and this test does not cover it.